The order and refund API callbacks name their parameters after the type in lowercase, like baseresponse and httpexception, and a few carry misleading names like cityresponse or scheduleresponse. I want uniform, readable names (response, error, activity, listener) with behaviour unchanged, so these callbacks are easier to read and review.

In this refund-submit callback, onSuccess, onBusinessError and onFailure take parameters named baseresponse and httpexception. They pass them unchanged to the super calls and call refundActivity.hideLoading(). The names carry no meaning, and sibling callbacks are worse: the refund-amount callback calls its RefundInfoResponse "cityresponse" and the progress callback calls its record "scheduleresponse", which misleads readers. I'm settling on one convention across the family: response for the payload, error for the HttpException, and activity or listener for constructor arguments. Field names such as refundActivity and submitContext stay as they are.

Since this is purely a rename of parameters, the scope of the edit is every use inside each method body. That includes the body reads like response.body.refundFee or response.payFee in the sibling callbacks. None of it touches the public signature in any way callers can see. Order of hideLoading versus the super call stays as is. No new test is really needed. The existing callback behaviour, such as the event values in onSuccess and the spinner being cleared on every path, should still hold, and a compile is the main check.